The dismiss click listener for bottom sheets is typed against a custom sheet-dialog wrapper from the insets package, which the rest of the app is dropping. It should work with the standard Material bottom sheet dialog so the dialogs that create it keep compiling and dismissing correctly.

DismissListener keeps a final dialog field plus a mode, and its constructor takes the dialog as a view.insets.AppBottomSheetDialog. As the class comment says, every mode just dismisses the sheet, so the listener only needs something that can be dismissed. The Kotlin callers are moving to Material's BottomSheetDialog, importing it under the alias AppBottomSheetDialog so their code stays put. The Java siblings, such as LyricsOptionClickListener and SortOptionClickListener, now name BottomSheetDialog directly. If this class kept the old type, callers passing the Material dialog would no longer compile.

Java cannot alias imports, so I change the import, the field type and the constructor parameter to BottomSheetDialog. I leave the mode handling and the dismiss behavior as they are. A test should check that a click dismisses the Material dialog for mode 0 and for other values too.